The trading screen's state holders are typed with an opaque type, R.W_2, and the composable body reads them through another opaque type, R.P0_2. Nobody reading TradeContent can tell that these fields are Compose mutable state, or that the body only reads them. I'd like the fields, constructor parameters and read-side locals typed with the standard Compose state interfaces instead, so the code says what it is and works with ordinary Compose APIs. The classes that pass these holders around need the same treatment. Rendering behaviour must not change.

TradeContent keeps about twenty state holders as R.W_2 fields: stock, candles, candleIndex, selection, theme, the indicator toggles showVol, showSMA, showEMA, showVWAP, showRSI and showMACD, and so on. The constructor takes the same type. In the composable body it assigns candles, stock and candleIndex to locals typed R.P0_2 and calls getValue on each. It casts the raw candle list to List, the stock to Stock and the index to Number. Then it aggregates the candles by the stock's timeframe and takes the visible slice. All of this runs only when composer.N reports that the body should not be skipped. equity and cash are a different type, R.b0_2.

The problem is readability and interop, not logic. R.W_2 and R.P0_2 are unclear names. The caller in ScreenComposables builds these holders with R.b_2.o and casts the result straight to R.W_2, so they are probably Compose's MutableState, and P0_2 is probably its read-only State. Naming them that way lets a reader see at once which holders are writable state. Tooling and other Compose code can then work with them directly.

I'll type the fields and constructor parameters as MutableState, because they are created as mutable state and other parts of the screen probably write to them. The local selectionState in the chunking loop gets the same type. The three read-only locals in the body become State, since the body only calls getValue on them. Assigning a MutableState field to a State local is fine because MutableState extends State.

The code suggests another route: make the holders generic, for example MutableState of Stock or of List. That would remove the casts. But then every producer and consumer would need matching type arguments, and the change would grow well beyond a rename. I'll keep the raw types and leave the casts alone, so the change is purely a matter of types. equity and cash stay R.b0_2 for now, since I can't say with confidence which Compose type matches them.

Because the holders cross class boundaries through constructors, TradeContent can't change alone. TradeScaffold holds the same set plus sheetContent and passes subsets along, so its fields and constructor change too. TradeTrainerContent takes the indicator toggles, showExtendedLayout and resetDialogVisible. ScreenComposables casts the remembered slots to R.W_2 and also imports R.P0_2, and both should move to the Compose types. Any other file that constructs these classes or casts to R.W_2 still needs a look. If one is missed, a call site would stop compiling, or a cast would fail at runtime if the two types turn out not to match. Imports go into each file's import block. The R.P0_2 import in TradeContent is swapped for State.

The main test is that everything compiles and the screen behaves exactly as before. The candles passed on should still be the stored positions aggregated by the current stock's timeframe and sliced at candleIndex. The body should still be skipped when changed & 0x3 equals 0x2. Toggling an indicator should still trigger recomposition through the same holder. A test that builds TradeContent with real Compose state objects and checks that the visible candle list is unchanged would pin this down.